In PendingDialogShow, the field named forceShow is passed to DialogQueue.showIfAbsent as its allowStateLoss argument. A comment has to explain that mismatch. The name misleads readers about what a deferred dialog show does. It should be named for what it actually controls, with no change in behaviour.

PendingDialogShow is a Runnable that holds a DialogFragment, a tag and a boolean. In run() it calls dialogQueue.showIfAbsent(fragment, forceShow, tag). The constructor always sets forceShow to false, and a comment notes that the value is passed on as allowStateLoss. So the field's name and its role disagree. "forceShow" suggests bypassing the absent check or forcing display, while the parameter it feeds actually governs state-loss tolerance. Someone reading run() alone could easily draw the wrong conclusion.

I'll rename the field to allowStateLoss and keep the value false and the argument order unchanged, so behaviour stays identical. The existing comment then reads naturally, and I'll leave it in place. Because the field is package-private, other classes in the package might reference forceShow directly. A project-wide search is needed before renaming, even though I expect no such uses. No new test is really needed beyond confirming that run() still passes false as allowStateLoss.